The account page tests leave SDK screens with the system back step when they should leave them the way a player does, by tapping the title bar's left button. Each departure point should go through that button. Then the tests cover the SDK's own close path and still end with the game activity on top. This matters because back-key handling is a separate path that may change.

Today AccountPagesTest leaves several pages with step("back"). These are the personal centre after real-name certification, the feedback page and the page behind it, the web user centre, and the phone-binding flow. After most of them the test asserts that driver.game is driver.top again. Pressing back only exercises the activity's default back handling, so the title bar's left button, which is what players actually use to close these pages, goes untested at exactly those points. The test already taps solsavio_title_bar_button_left once before opening feedback, so that button clearly works as a way out in this driver.

I'll replace each of those back steps with a click on solsavio_title_bar_button_left and keep the existing assertSame checks. Those checks are what pin down that the taps end back on the game. The double exit from feedback needs two taps. The last step in the phone-binding test has no assertion after it, so it just uses the same button for consistency. The pay tests probably want the same treatment where a real page is being left. Where the back step dismisses a dialog, such as the WeChat-not-installed notice, it likely stays as it is.